The running activities, this Trace 5K screen among them, talk to their UI handler with bare integers from 1001 to 1007. Senders such as errorEventPro, the timer callback, paramRefreshProc and HrBeatProc use one set of literals, and the handler's switch uses the same literals again. The same switch also has view-id cases. Nothing ties a sender to its handler case, so the code is hard to read and a mistyped number would fail without any warning. I want each message code referred to by a shared, meaningful name in every running activity, with no change in behaviour.

Today this activity posts messages to mMsgHandler using literal codes. errorEventPro calls sendMesgProc with 1003. The timer callback sends 1006 on the pause page. On the prepare page it sends 1001, with the decremented countDown in arg1 and getIsContinue() in obj. On the max-program-time page it sends 1007. paramRefreshProc sends 1002 and HrBeatProc sends 1005. The handler's switch matches the same numbers, plus 1004, which re-enables the continue button. The same switch also has view-id cases such as R.id.txt_running_pause_quit, so message codes and button ids sit side by side with nothing to tell them apart. The meaning of each code lives only in the trailing comments, and some cases have none.

The root problem is duplication without a single source. The same numbers are repeated across HrcsRunningActivity, RaceRunningActivity1, VirtualScenesRunningActivity and other running screens. HrcsRunningActivity also uses 1008 for the delayed end of warm-up. A typo in one sender or one case label would compile cleanly and simply drop the message. I want every activity to refer to one named definition for each code, placed where all BaseRunningActivity subclasses can see it. The base class is the natural home, but I still need to check where the shared names are actually declared. The names are MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME and MSG_MAX_PROGRAM_TIME_TIME, and for Hrcs also MSG_END_WARM_UP_PAGE. The MEG_ spelling on the countdown name is unclear, but I use it exactly as defined so all files agree.

I considered per-activity constants or an enum. Per-activity constants would keep the duplication I am trying to remove. An enum cannot go into Message.what and cannot be used in the switch with the R.id cases. Shared int constants can serve as case labels as long as they are compile-time constants, which the switch requires anyway. Their values must stay 1001 through 1007, and 1008 for Hrcs. Anything else could change behaviour or collide with other codes the handler already recognises.

The logic around the sends stays untouched. On a DC400 fold every error value is still forwarded, including 0. Otherwise 0 is dropped, -2 is forwarded directly, and a level error is reported only when it differs from the last inclineError. The countdown still runs down through 0 to -1. The max-time timer is still stopped before the force-finish message is posted. The pulse refresh is still skipped while paused, while waHooWorkDataUpData still runs. Only the identifiers change.

Every sender and case in this file has to move together. If I miss one, a literal will still match by value today but will drift if the definition ever changes. The other running activities get the same treatment. I also need to grep the remaining running screens for stray 100x literals, including any sendEmptyMessageDelayed calls, which are easy to overlook.

A test should first pin down that each named constant still equals its old number. It should then drive each path and check the what value of the posted message. errorEventPro should post the error code under each branch, including 0 on DC400 fold and the incline deduplication. The timer should post the right message on the pause, prepare and max-time pages, and on the prepare page arg1 should carry the countdown. paramRefreshProc should post only when isRefreshPage is set, and HrBeatProc should post only when not paused. Finally, dispatching each code to the handler should reach the same branch as before.